In the calendar list, tapping a row sometimes does nothing. After a single selection, another row's check box can still show as checked even though that calendar is no longer selected. Tapping that row should select it, but nothing happens and the selection listener is never told. Every row tap in a checkable mode should reliably select or deselect its calendar. Separately, the tooltip should only ever point at the first row's image. Today, once the first row's view is reused for a lower row, the tooltip can end up anchored to the wrong row.

In the checkable modes, a row tap calls setChecked on checkBoxMulti with the inverse of isCalendarSelected. This keeps the OnCheckedChangeListener as the single place where selection happens. The catch is that CompoundButton only fires the listener when the state actually changes. In single mode, choosing one calendar probably leaves the box of another bound row still showing checked, because that row is not rebound right away. When the user taps that row, the desired state is "checked" and the box is already checked. No change event fires, the tap is swallowed, and mOnCalendarSelectedListener is never called.

I want to keep one code path for selection. So I'll pull the lambda out into a local CompoundButton.OnCheckedChangeListener and register it as before. In the row click handler, I compute the target state. If the box already matches it, I invoke the listener directly with the check box and that state. Otherwise I call setChecked as now. I could force a toggle by setting the box to the opposite state first, but that would run the listener twice and report a bogus deselect. Calling the listener directly avoids that. The existing step that clears the listener before setChecked during binding stays, so binding still doesn't trigger selection.

The tooltip anchor has a similar reuse problem. mTooltipAnchorView is set to calendarHolder.image only when realPosition is 0, and it is never cleared. If that holder is recycled for another position, the anchor now points at a different calendar's image. When binding any non-zero position, I'll clear the anchor if it is this holder's image. Other holders' anchors are left alone.

Tests should cover three things. First, in single mode, tapping a row whose box is stale-checked notifies the listener with that calendar and null ids. Second, a normal toggle still notifies exactly once. Third, rebinding the position-0 holder to another position leaves the anchor null.